Reminder notifications for events and matches post a notification and get stored, but their rows in the in-app notifications list are not wired to open anything. Tapping an event reminder or a match reminder in that list should open that event's management screen or that match's card, just as tapping the posted notification or the other event and match rows does. Reminders exist to bring the user back to a specific event or match, so a row that goes nowhere defeats their purpose.

NotificationsFragment binds each stored message by switching on its type. Every known type maps to a title and a numeric code through bindDetails, and that code decides where a tap on the row leads. ReminderVroadcastReceiver stores reminders under the types "event" and "match", probably with "after_event" and "after_match" as follow-up variants. None of these have a case in the switch, so a reminder row gets no destination. The receiver side already works: the existing test checks that the posted notification's content intent carries the event id and that one message is stored.

I don't want to write a separate open path for reminders. The fragment already has codes that route event rows to EventManagement and match rows to MatchCardActivity, and I believe those are 5 and 9. So I'll add cases that send "event"/"after_event" through bindDetails as "Event Reminder" with 5, and "match"/"after_match" as "Match Reminder" with 9. That keeps a single way of reading ids out of the stored data. I still need to confirm that code 9 reads the match's _id and event_id from a match reminder's data object in the same shape the receiver stores it, because the intent needs both match_id and event_id.

For the test, I'll pull the receiver call into a helper so that an event reminder and a match reminder can both be stored. Then I'll open the notifications screen and tap each row's actionlayout. The row order isn't guaranteed, so the helper waits until both rows are laid out and picks the one whose text matches. It then asserts the started activity's class name and its extras: "ev9" as the id for the event, and "m9" and "ev9" as match_id and event_id for the match. The existing checks on the posted notification and the stored count stay in place.